The FIDO token update use case declares a Unit result, so callers cannot read the token wrapper the backend returns. It should emit that wrapper like its submit counterpart. Its generically named nested params class should also get a distinct, self-describing name.

Today UpdateFidoToken extends SingleUseCase with Unit as its output. It hands params.id and params.body straight to appRepository.updateFidoToken and returns that Single as is. The repository probably now returns Single<IxsaFenTokenWrapper>, since SubmitFidoToken is moving to that type in the same way. Declaring Unit would then either not compile or throw away the response. I widen the output to IxsaFenTokenWrapper and keep the direct pass-through. Mapping to Unit would hide the data callers need, and wrapping it in a one-field result type adds nothing here.

I also rename the nested Params to UpdateFidoTokenParams. It is still a data class with id and body, matching SubmitFidoTokenParams, so code that uses both use cases does not juggle two classes called Params. Every call site that builds UpdateFidoToken.Params, or subscribes expecting Unit, needs updating. A test should stub the repository to return a wrapper, then check that the use case emits that same instance and forwards id and body unchanged.